In the collaboration create screen, the upload button can end up out of step with the tag field. If the user clears the tag or makes it too long, the button keeps whatever state it had before, so a once-valid tag can leave upload enabled. When the user types quickly, a slow server reply for an earlier tag can overwrite the result for the tag now in the field. Separately, a rotation or process restore can turn an image that was only displayed into a picked upload. The button and saved state should always reflect the current input.

Today checkInputTag handles an empty or over-long tag by clearing tagValidationText and setting tagEnable to false, then returns without calling checkEnableUpload. In create mode the afterTextChanged override calls only checkInputTag, so for these inputs nothing re-evaluates the button. A tag that was valid and then cleared leaves upload enabled. That early-exit path needs its own checkEnableUpload call.

The lookup callbacks capture the queried tag but act on whatever arrives, in any order. The success path already rereads the field to decide whether to blank the message, but it still takes tagEnable from the reply, so an older reply can decide the state for newer text. I will compare the captured tag with tagEdit's current text in both success and failure and return early on a mismatch, because the lookup for the current text will settle the result. I prefer this to cancelling calls or adding a request counter: it needs no new state, and equal text gives an equal answer. After the guard, the empty-text branch in success is probably unreachable, since only non-empty tags are queried, but it does no harm. If the user deletes the tag, the early-exit path now sets the button state and any late reply is dropped.

onSaveInstanceState saves whatever bitmap the ImageView holds, and on restore setBitmap writes a new temp file from it. If a bitmap is displayed while sendFile is null, for example probably an existing image shown in edit mode, the restore would make it look like a freshly picked image. I will save it only when sendFile is also set. Tests should cover these cases: clearing a valid tag disables upload, an out-of-order success or failure for an old tag changes nothing, and saving state with a bitmap but no sendFile stores no BITMAP_IMAGE.